The match details dialog no longer shows the home and away team logos correctly because the team model's logo accessor changed. The dialog should load each team's logo from the model's current logo property. That keeps it consistent with the other screens, which show team logos the same way.

Right now the dialog fills in the team names and logos only when the home or away team is non-null. It passes getLogoUrl() into the NetworkImageView, along with the shared imageLoader. The Team model is being aligned with its current field names, and getLogoUrl() gives way to getLogo(). TeamMatchesActivity and ScorersFragment are moving to getLogo() at the same time, so this dialog has to follow or it stops compiling. The fix is simply to call getLogo() for both teams. Adding a compatibility alias on the model would leave two names for the same value.

The null checks on each team stay as they are. A null or empty logo string goes straight to setImageUrl, just as it does now, and the dialog does not hide the logo the way ScorersFragment does. I still need to check that nothing else in the project calls getLogoUrl(). A test should open the dialog with a match that has both teams set and confirm that each logo view gets that team's getLogo() value. It should also cover a match where one team is null.